Each photo-pick handler copies the event's picked paths into a local ArrayList that is used once, just to read the first entry. This adds clutter and an extra java.util import. The handlers should read the first path from the event directly, with no change in behaviour.

In SfzPostFragment's picture-pick handler I dismiss pickPictureFragment and then assign event.paths to a local ArrayList<String> dataList. Its only use is dataList.get(0) passed to scalePhotoFragment.setPath. The same single-use local appears in UserInfoEditFragment, S3CredentialsCheckFragment, S2SfzPostFragment, CredentialsCheckFragment and S4TakePhotoFragment, under names like photos or datas. I am inlining event.paths.get(0) in all of them rather than just renaming or typing the locals as List. Once the local goes, the java.util.ArrayList import is dead in each file that only used it for this. In UserInfoEditFragment I need to check whether ArrayList is used elsewhere before touching its imports.

Behaviour stays the same. get(0) is still called on the same list, so an empty list still throws IndexOutOfBoundsException, as the existing comments warn. A null paths field would still throw as well. There is no new logic to test. Compiling all six files, plus a quick manual pick in one screen, is enough to confirm that the first path still reaches the crop view.